The permission-request callback in the check-in flow still fails pending requests with the cancel exception that belonged to the old permissions manager. That manager is now the permission requester, so a user who dismisses or declines the permission dialog must get the requester's own canceled error. Otherwise callers checking that type never recognise the cancellation.

CompletableCallback is a Function0 that switches on a kind. Kind 1 and the default branch each build a fresh PermissionsManager$PermissionRequestCanceledException and pass it to emitter.onError. The class that owned that nested exception has become PermissionRequester, and the cancel exception now lives there as the nested PermissionRequestCanceledException, a RuntimeException. The dialog subscriber already raises that type when a second dialog is blocked. So the callback is the odd one out, and the import of the old nested name has to go.

The fix is to construct PermissionRequester.PermissionRequestCanceledException in both error branches and drop the import. Both branches still build a new exception on each call instead of sharing one. Kind 0 and its return path stay as they are. Other code that catches or checks the old name probably needs the same update and should get a look. A test should check that invoking the callback with kind 1, and with any other non-zero kind, signals onError with an instance of the requester's cancel exception.